When a caller binds to DownloadHTMLsService through the suspend helper, it gets the service back but has no way to release the binding afterwards. After a normal connect or disconnect, the ServiceConnection is never unbound and it leaks. Callers need to be able to unbind cleanly once they finish with the service.

Right now bindToDownloadHTMLsService creates an anonymous ServiceConnection inside suspendCancellableCoroutine. It resumes with the service on connect, or with null on disconnect. Only invokeOnCancellation calls unbindService. After a normal resume, the connection object stays local to the coroutine block, so the caller holds a live binding it cannot release. The comment even says the caller still holds the binding, but the caller has nothing to pass to unbindService.

The simplest fix is to return the connection together with the service as a Pair, resuming with `service to this` and `null to this` from inside the object. The connection must come back in the null case too, since binding may still be registered after a disconnect. I considered unbinding inside the helper, but that would tear down the service the caller is about to use. The return type changes, so every call site has to destructure the pair and call context.unbindService on the connection when done; I still need to find those callers. A test should check that the returned connection is the one that was bound, and that unbinding it after resume releases the service.